The CompositionLocal holding the root node navigator in de.obviza.ui.activity is named in lowerCamelCase (localRootNodeNavigator). That breaks the usual Compose convention of PascalCase names prefixed with Local, such as LocalSoftwareKeyboardController. Rename it consistently so call sites read like other composition locals and lint stops flagging it.

In InputSelectUnitNode, the composable reads the root navigator through localRootNodeNavigator.current and casts it to InputNavigatorDelegate. The comment there warns that the cast throws as soon as the node is composed if the root navigator does not implement that delegate. The name is the only thing wrong. The Compose convention is LocalXxx. In the same codebase, LocalSoftwareKeyboardController already follows it, so this lowercase local looks inconsistent.

I'm doing a plain rename to LocalRootNodeNavigator. The alternative would be a deprecated alias that keeps the old name alive, but it adds nothing here because every call site is in this project. The declaration in de.obviza.ui.activity changes, and every importer must switch too: the input, settings, onboarding, shop, leaderboard and intermediate nodes, and probably others I still need to grep for. Behaviour does not change, and the casts and the comments about them stay as they are. Nothing needs a new test. A successful compile is the real check that no stale reference to localRootNodeNavigator remains.